The method that posts a comment on a read reaction is spelled "commend" rather than "comment". This misleads readers, since "commend" means praise, and it does not match the endpoint path "read-reaction-comment". The name should say "comment" in the proxy, the URL helper and the caller, with no change in behaviour.

ServerProxy.commendReaction puts the reaction id, the comment text as "info" and the current student id into the params. It posts them to ApiUrl.commendReaction(), and that URL is built from the reaction_commend constant, whose value is "f/study/mobile/read-reaction-comment?". The code already means comment everywhere except in these identifiers. The typo makes the method read like a "praise" action next to likeReaction, which is a separate feature. I rename rather than keep an alias so the wrong word stays out of the code.

The rename has to run through the chain: the ServerProxy method, the ApiUrl method, the ApiUrl constant, and the call in CommentActivity. The URL string, the param keys and ReadReactionStat stay the same, so the server sees identical requests. Before finishing I still need to search the project for other callers of either old name. A test only needs to confirm that commentReaction still targets the read-reaction-comment path with the same params.